The splash screen starts the ad SDK with an empty interstitial placement, so the app never requests a real interstitial unless something else fills in the ID. The app's configured interstitial ID should be used from launch. The record-flow test should show that this happens through the real launcher, instead of faking the setup by hand.

Right now SplashActivity.start() initializes AdSdkManager and then sets AdLoader.interstitialId to an empty string. The app's own string resource is ignored. RecordJobsTest hides this. It calls the test helper startAds with a test Source and assigns "record-i" itself, so the interstitial before NewPressureActivity fires whatever the launcher does. The fix in the activity is small: read R.string.interstitial_id. The test should then stop setting the ID directly, because otherwise it proves nothing about the launcher.

For the test, I mark privacy as agreed with PrivacyDialogHelper.setPrivacyAgreed(true) before building SplashActivity with Robolectric. Start() is probably gated on consent, so without it the SDK would not initialize. Because SplashActivity initializes the SDK itself, I split startAds so that the callback-recording part can be called alone as recordAdEvents. startAds keeps its old behaviour by delegating to it. The test asserts that some recorded event has the app's interstitial placement and a non-null ecpm. Resetting AdLoader.interstitialId to null afterwards stays, so later tests start clean.